The customer-service chat screen misbehaves in several ways. Chat events stop arriving after the fragment's view is reused. Resending a failed text deletes it first, so if the resend is refused the text is simply lost. Login success and failure callbacks touch dialogs and toasts off the main thread, and a failed login leaves the waiting dialog on screen. Image loads refresh the list even when nothing was decoded. The wait-timeout tip fires immediately on any countdown after the first. Each of these should behave predictably so users neither lose messages nor see stuck or spurious UI.

In onCreateView there is a branch that reuses the cached root view after detaching it from its old parent. According to how this fragment is meant to work, onDestroyView unregisters from EventBus, but this reuse branch never registers again. Only a freshly built view ends up subscribed, so after a back-stack round trip the fragment silently stops receiving events. I want to restore the registration on the reuse path. The Observable comment next to it notes that repeated addObserver calls are harmless. EventBus is stricter and usually throws if the subscriber is already registered, so I still need to check that onDestroyView really unregisters on every route into this branch. Otherwise I will trade silence for a crash.

The resend dialog for failed text messages removes the failed message from the conversation and from baseAdapter's data first, and only then calls sendMessage. If sendMessage returns null, the original text is gone and nothing replaces it. The fix is to reverse the order: send first, and only when sendMessage returns a non-null message remove the old one by its msgId, drop finalModel from the list, and notify. Ordering alone would leave the failure case undecided, whereas gating on the return value keeps the failed bubble visible so the user can try again. As a side effect, when baseAdapter is null nothing is sent or removed at all. Previously the conversation entry was removed even without an adapter, so I accept the narrower behaviour as more consistent.

The login EMCallBack runs on the SDK's thread. onSuccess dismisses dialogs, sets the login flag and shows a toast directly, which is UI work from a background thread. onError only dismisses the alert dialog and leaves the login-waiting dialog up. I will post both bodies through getActivity().runOnUiThread and have onError dismiss the waiting dialog as well. I could have used a Handler bound to the main looper, but the timer code in this class already posts with runOnUiThread, so I keep to that. One edge case remains: getActivity() may be null if the fragment has detached before the callback arrives. That already holds for the timer task, and it deserves a follow-up look.

In both image-loading onPostExecute paths, notifyDataSetChanged runs unconditionally, even when decoding produced no bitmap and only a background refetch was started. That refresh shows nothing new and re-binds the list for no reason. I will condition the notify on bitmap being non-null, and correct the comment that currently says the adapter is refreshed in any case. The refetch thread is responsible for its own later update, which I should confirm.

The wait-timeout TimerTask decrements the field waittimeouttime itself. A second countdown therefore starts from whatever was left over, and once the field reaches zero or below, every later countdown posts the tip on its first tick. Giving the anonymous task its own counter, initialised from waittimeouttime when the task is built, makes each countdown start from the loaded duration and leaves the field untouched.

Tests should pin down these behaviours. Re-entering the fragment with a reused view must still deliver EventBus events, and must not throw on registration. A resend where sendMessage returns null must keep the failed message in both the conversation and the list. A failed login must dismiss the waiting dialog. A null bitmap must not trigger notifyDataSetChanged. Two countdowns started one after another must each wait the full configured duration.